When the Spark max-temperature job fails partway through, for example on a malformed input line, a bad number, or an output directory that already exists, the JavaSparkContext is never closed. The local Spark context and its resources are left dangling. The context should always be shut down, whether the pipeline succeeds or throws, and any error should still propagate.

The job builds a JavaSparkContext and chains textFile, map splitting on tabs, a filter that drops temperature "9999" and quality codes outside [01459], mapToPair into Tuple2 of ints, reduceByKey with Math.max, and saveAsTextFile. Only after all that does it call sc.close(). Any exception along the way skips the close. That includes an ArrayIndexOutOfBounds on a short line, a NumberFormatException from Integer.parseInt, or saveAsTextFile refusing an existing output path. The context then stays open.

I'll wrap the pipeline in try/finally and put sc.close() in the finally block. JavaSparkContext is probably Closeable, so try-with-resources is an option. But the constructor call, the local/app-name/conf arguments and the declaration already sit outside this block, so try/finally keeps the change small and leaves the pipeline logic and the "arquivo não existe" else branch untouched. I won't add a catch, so callers still see the exception. A useful test feeds an input with a non-numeric temperature and checks two things: the exception surfaces, and a new context can be created afterward, which shows the old one was stopped.